On the sound-pack settings screen, tapping the Je Broer banner does nothing today. The Brabo banner already takes the user to that pack's buy dialog, and the Je Broer banner should do the same, opening the Je Broer pack's buy dialog. Without this, users cannot buy the pack from the banner, which is the obvious place to start a purchase.

ProfileSkipClickListener is a single View.OnClickListener that picks its behaviour from an integer kind and keeps the owner in an untyped target. Some cases cast target to a Fragment and navigate with NavHostFragment.findNavController plus NavControllerKt.navigateSafely, for example case 22. No case covers the Je Broer banner, so that banner has no action. I am adding case 28, which casts target to Fragment and navigates with new SoundPackDirections(SoundPacks.JE_BROER, true, false). The Olav Mol and Enzo Knol banners use the same call in their own listeners, so this stays consistent with them and with the Brabo banner (ElbeNiaBannerClickListener). I considered a separate listener class for this banner. I reuse this shared one because its existing cases already take a Fragment target and a kind.

I also extend the class comment with kind 28 and import SoundPackDirections and SoundPacks. The sound-pack fragment still needs to construct this listener with kind 28 and attach it to the banner, and I need to check that wiring. The cast requires target to be a Fragment hosted in a nav graph. A test should click the banner and assert navigation to the buy dialog with JE_BROER and the same two flags as the other banners.